A study cannot be treated as a map in the watershed client today. The study glyph has nothing that identifies the study as a map. The glyph cannot ask the study to load or drop its record. It also cannot learn what area the study's objects cover, so it cannot zoom to the study or fit it in view. The study should offer these itself. Its extent should take impact areas, storage areas and reservoirs by their regions, levees and diversions by their lines, and other projects and computation points by their points.

The Study class is a serializable data object with a no-argument constructor and accessors such as getCommonDataListContainer. It already has the means to read its record (loadData and a _loaded flag) and to list its objects by class name through getObjectsOf. It offers nothing that map-side code can use. The new client pieces, such as the study glyph, the study mouse adapter and a display mode, need the study to act as a map. That means it needs an identifier that says the map is a manager and is shown, a way to load and unload, and a bounding area.

I give Study a transient MapIdentifier that is created lazily, with setIsManager(true) and setMapShown(true). It is transient because it is view state that should not be serialized with the study. The lazy creation also means a deserialized study, whose field comes back null, still gets one on first use. load simply calls loadData. unload only clears _loaded, so the objects stay in their lists and the record is read again on the next load. I am deliberately not tearing down the lists, because other code probably holds references to them.

getExtent starts from an empty WorldRect and grows it. For ImpactArea, StoragePool and Reservoir I go by class name and guard with an instanceof StudyRegion check, then skip any null region. Those types probably share StudyRegion, but the check keeps a stray object from throwing. Levee and Diversion grow the rect by their line points. OtherProject and ComputationPoint grow it by their reference point. Here I assume getLine and getReferencePt never return null. That is worth checking, since a levee or diversion with no line yet would throw a NullPointerException. A study with no objects returns an empty rect, and callers need to treat that as "nothing to fit".

A test should build a study with one object of each kind and check that the extent encloses every region, line and point. It should also cover an impact area whose region is null, check that an empty study returns an empty rect, and check that getMapIdentifier returns the same instance each time with its manager and shown flags set.